When the Teya Linux bridge runs, whatever the helper prints is copied straight into our log and into the progress messages shown to the user. If that output includes the configured PosLink client secret, the secret ends up there in plain text, and it must not. Separately, when a call ends early, the helper process can keep running after the call returns. Each call should leave no process behind.

The output reader handles three kinds of line. A result line is stored, and if several arrive the last one wins. A progress line is trimmed, passed to notifyProgress and logged through TeyaDnevnik. Any other non-blank line is logged, and lines with certain SDK levels also go to the listener. None of these paths filters the text. I will add one small static helper that reads the secret from TeyaPostavke.getPosLinkClientSecret() on each call and replaces every occurrence with "***". It returns the text unchanged when the text or the secret is null or empty; without the empty check, replace would put the mask between every character. I apply it to the progress text before it goes to both the listener and the log, and to the general log line. Result lines are not masked, because callers parse them. I still need to check whether the raw line passed to the listener for SDK level lines should be masked too.

In the finally block, the executor is shut down but the process is not. I will call destroyForcibly when process.isAlive() is still true, so a timeout or exception does not leave the bridge running. Tests should cover a progress line and a plain line that contain the secret, a null or empty secret, and a call that times out, checking that the process is gone afterwards.